The floating camera window misbehaves in a few ways. If the screen turns off while the overlay is up but nothing is being recorded, the overlay stays attached and the service keeps running. Afterwards the shared status still says the service is active. Stopping detection can let an already queued detection step run anyway. Touching the hidden overlay does not bring it back the way it should. Screen-off should always clean up, stop must really stop, and tapping the hidden window should simply show it again.

In the screen-off receiver, when the on-top camera is enabled, the code clears the record button and calls StopDetection. Then it returns early if Preview.mMediaRecorder is null. That return skips everything after it: removing the overlay from the window manager, nulling OnTopService.wm and calling stopSelf. The common case, screen-off with no recording, therefore leaves the window behind. I will drop the early return and guard only the stop call with a null check, so teardown always runs. After stopSelf I also set AppShared.gOnTopServiceStatus to 2. Nothing else resets it on this path, and code that checks the status would otherwise think the overlay still exists. Value 2 is probably the stopped state. I should check that it matches the named constant other code uses.

StopDetection sets StopDetetionProcess and posts message 2 to DetectionProcessHandler. A message 1, probably the next detection step, may already be queued and would still run before or around the stop. Calling removeMessages(1) before sending 2 drops that pending step. This is cleaner than checking the flag inside every handler branch.

The hidden-overlay touch listener acts only when bit 8 of gOnTopServiceStatus is set. It calls ShowService(true), and the true argument probably selects a path other than plainly re-showing the window. It should be false. The touch still returns false, so the event stays unconsumed. The notification id is taken from a string resource id, which is an odd choice for an identifier, so I will use a fixed int instead. Tests should check four things: screen-off with no recorder removes the view and stops the service, the status afterwards reads as stopped, no detection step runs after StopDetection, and a touch on the hidden overlay shows it again.